The detail-article content builder is hard to read and maintain. It leans on a group of small in-house helpers with unclear names for string joining, truncation, trimming, tag splitting, label formatting and coroutine launching. Its attached view is typed as a nullable callbacks interface, and one parameter uses a fragment-activity type with an unclear name. I want the builder rewritten in plain Kotlin and standard kotlinx.coroutines, with its view typed as the detail article view. Analytics values, URLs, credit lines, captions and tag lists must come out exactly as they do today.

Today DetailContentBuilder gets almost all of its text handling from outside helpers. TextJoiner builds the reporter and date line and the indexed title. StringBuilderHelper joins the article path. StringTruncator caps analytics strings at 100 characters. StringHelper trims, checks for blank text, tests "contains", and splits tags on "|". ViewInflater wraps the credit line in brackets. Background work goes through launchCoroutine, given an AppCoroutineScope that defaultScope assembles from ContextFactory, ApplicationScopeHolder and DefaultDispatcher, plus a trailing argument of 3 whose meaning is unclear. None of this says anything the standard library can't say directly, and the indirection hides what strings are actually produced.

The plan is to write each of these inline. Truncation becomes take(100), which keeps the documented limit of 100. The credit line becomes "(" + penulis + "/" + editor + ")", or a single name in brackets. The "Foto:" and "Foto :" checks become String.contains. Tags become tag.split("|"), which is safe because that branch already checks that tag is non-null and non-empty. The path becomes one StringBuilder chain: parent channel, channel, news_id and title, separated by "/". When position is above 0 the title is "$position/title". For the scope I'll use CoroutineScope(SupervisorJob() + Dispatchers.Default). This matches the existing comment that the work runs on the default dispatcher, and it keeps one failing loader from cancelling its siblings. Each job becomes a coroutineScope.launch that calls a load() on a loader built with this@DetailContentBuilder and either the item or the related-video list. Those loader classes still need a check to make sure each one exposes a suspend load and fills the index this class records before launching.

I'll type the view properly. The base presenter should take the view type as a generic parameter and expose a nullable view field. The builder then extends it with DetailArticleView, and the showHeaderInfo and showContent casts target that type. NewsDetailPresenter currently calls the base with (7, '\u0000'). It can't keep doing that once the base is a plain generic class, so it has to move to a different superclass. openArticle will take androidx.fragment.app.FragmentActivity, and callers probably already pass one.

There are some edge cases where exact output matters. Kotlin string concatenation and StringBuilder.append turn a null title into "null". I need to confirm the old joiners did the same before I claim the output is unchanged. The resume path becomes item.resume?.trim().toString(), and a null resume there yields the text "null" before Html.fromHtml runs. That needs a look against what trimText returned, and probably a null-to-empty fallback. The contributor_name blank checks become isNullOrBlank; the existing non-null guard stays and is now redundant.

The related-video list changes from ArrayList<Any?> to ArrayList<RssDaoItem>, so listType must really describe a list of RssDaoItem. Otherwise Gson will produce maps and the loader will fail when it reads them. I'll check how listType is built. The existing behaviour stays as it is: malformed JSON throws, and a JSON null fails the !! check. getCreditLine and the rest of the companion logic keep their branch structure. LabelFormatter now comes from app.text and is called as format. Its output for "detail " plus the lowercased parent channel should be checked against the old formatLabel.

Tests should pin down exact strings. The panel_tracking bundle should hold a 150-character action cut to 100, and the destination title only when metaCategory is non-null. getCreditLine should give "(penulis/editor)", single-name and empty cases. Captions should get "Foto: " added only when neither marker is present. A tag like "a|b|c" should become three topics. openArticle with position 2 should produce "parent/kanal/id/2/title". A related_video JSON array should parse into RssDaoItem instances.